AlarmFragment no longer compiles. It still imports the old `listeners.AddressHolder` helper and writes to `viewModel.status`, and neither exists any more now that the hex utilities and the shared status model have been reorganised. The fragment should build again and should behave as before. That means the restart confirmation still stops auto-refresh, and the response log still prints the data as hex.

Today AlarmFragment uses two names that are gone. When the restart dialog is confirmed, it sets `viewModel.status` to 2 before calling `writeSpecialData2(0, new byte[]{})`. In `onResponse` it logs the payload through `AddressHolder.bytesToString`. The shared StatusViewModel now exposes only `statusData`, which still means 2 for stop auto-refresh and take the data callback. The address and hex helpers now live in `app.ui.listeners.HexUtils`. So I point the fragment at `statusData` and replace the logging call with `HexUtils.bytesToHex`. That is the same name MonitorFragment2 and MainActivity already use, so the call sites stay consistent. `bytesToHex` produces lower-case hex, two characters per byte.

I'm not sure the old `bytesToString` formatted bytes the same way. The log text could therefore change, but it is only a debug log. I don't keep a compatibility alias for `status`, because a second LiveData would split the observers. Any other file still referring to `AddressHolder` or `.status` needs a look. At minimum, a build check should pass, and a check that confirming the restart dialog posts 2 on `statusData`.